On the jobs screen, after choosing a row from the experience filter's drop-down, tapping the experience header again should open the drop-down on the first tap. Today it seems to need an extra tap, so users think the filter is stuck. This needs fixing and a regression test, and the area-row name reader in the jobs tests must become usable from other test classes.

When the experience header (lv_experience) is tapped, the drop-down frament_jinyan shows. Picking a row in list_jinyan hides it again. My guess is that the header keeps its own open/closed flag, and picking a row hides the panel without resetting that flag. The next tap then "closes" a panel that is already closed. The fix belongs in the jobs activity: whatever hides the drop-down after a pick should leave the header's state matching what is visible, or the header should decide using the panel's actual visibility rather than a separate flag. The other headers, such as lv_more, probably share the same toggle pattern and need a look too.

The test opens the jobs screen and taps the header. It picks row 2 and asserts the panel is GONE. It then taps the header once and asserts the panel is VISIBLE. Separately, the résumé test needs to read an area row's name, so nameOfRow becomes package-visible instead of private.